The RecyclerView adapters for files, videos and pictures each wrap their holder creation and binding in throwaway local variables, one named with an odd leading underscore. This adds noise to otherwise trivial methods. They should read directly, with no change in behaviour.

In FileListAdapter, onCreateViewHolder stores the result of createHolder in a local FileViewHolder and then returns it. onBindViewHolder casts the incoming holder into a local called _holder only to pass it to bindItem. Neither local adds anything. Returning createHolder's result directly works, since FileViewHolder is a RecyclerView.ViewHolder. Casting inline inside the bindItem call is equivalent. The cast still happens at the same point, so a holder of the wrong type would fail exactly as before. The underscore name also goes away, and it is unclear why it was there.

VideoAdapter and PictureAdapter have the same two-method pattern, so I'm tidying them the same way to keep the adapters consistent. Other adapters in the project are probably worth a look for the same pattern. There is no behavioural change, so existing binding tests should keep passing unchanged. A check that each adapter still creates and binds its holder is enough.